The VOD grid can crash or show the wrong items while pages load. The code that loads each page runs on a background thread and appends to the item list that the grid reads on the main thread. Page loading should stop changing that list from the background thread.

Right now the page loader calls VodRepository.getAllVods or getVodsByCategory, skips any VodDataBean whose category fails the check and counts it in filteredCount, and puts each ImageAndText straight into vodItems. A comment in the loop says this code runs on a background thread. PosterGridAdapter is built around vodItems, and the grid reads that list on the main thread. So the list can change while the adapter is reading it, and that can throw or show a half-built page. I'll build the page in a local pageItems list off the main thread and then add it to vodItems with a single runOnUiThread call. That way the slow repository call and filtering stay in the background, and the UI thread only does one cheap addAll.

One ordering catch: the adapter is still created or refreshed after this, and that probably runs before the posted addAll has happened. I need to check that the notify step also runs on the main thread, after the add. Otherwise the grid may not show the new page. A test should load several pages, some with filtered items, while the grid scrolls. It should confirm there are no crashes and that the item count equals all loaded items minus the filtered ones.